The purchase request for an item is built with several different types across the codebase, such as `purchase.PurchaseRequest`, `AuthenticPurchaseRequest` and `AuthenticItemPurchaseOrder`. The DAO's purchase call now expects the shared item purchase draft. The expert fortune-of-the-day helper should build its request with that shared type so the purchase path keeps compiling and the order data stays consistent.

`ExpertFotdUtils` builds a request with `PurchaseRequest.create(detail, purchaseRequirement.myProfile)` and passes it to `AuthenticFortuneDao.purchaseAuthenticItemRequest`. That DAO method now takes an `ItemPurchaseDraft` and reads `getDetail()` and `getPurchaseBody()` from it. The old `purchase.PurchaseRequest` no longer matches the parameter, and the tarot screen and its view model move to the same draft type. The fix is to import `app.itempurchase.ItemPurchaseDraft` and call its `create` with the same two arguments, `detail` and `myProfile`.

I don't write an adapter from the old request type, because that would keep two representations alive. I still need to check that `ItemPurchaseDraft.create` takes `(detail, profile)` in that order and with matching types. I also need to look for other callers of `PurchaseRequest`. The null branch before the call stays as it is. A test should check that the draft passed to the DAO carries the same detail and a body built from the profile.